On the recommend feed, recycled rows show stale content. When a horizontal promotion row is scrolled back into view showing a different promotion, tapping its "all" cell opens the web page of whichever promotion the row was first built for. A category card whose activity has only one product still shows the second product image, price and tap target left over from an earlier card. The SPECIAL section also claims five items even when fewer exist. Every reused row needs to reflect only its current data, and the SPECIAL count must not go beyond the real data.

Right now the promotion binding creates the nested horizontal RecyclerView and its HorizontalListAdapter only when the holder has no adapter yet. On that first bind it adds the products and calls setCallBack with an anonymous CallBack. That callback captures `promotion` and builds the special-page URL from its id, name and value. On later binds the else branch clears the adapter and adds the new products, but the callback is never replaced. A recycled holder therefore keeps the closure from its first promotion, and the "all" cell opens the wrong page.

The fix is to move the setCallBack call out of the first-bind branch so it runs on every bind, just before the single notifyDataSetChanged. I could instead make the callback read the promotion from some field on the adapter. But the adapter already gets new data on each bind, and swapping the callback is the smallest change that matches that pattern. Creating a new adapter on every bind would throw away the lazy setup on purpose, so I won't do that.

The category card has the same reuse problem. When products is non-empty, product one is made visible and filled in. Product two is filled only when there are at least two products, and nothing resets it otherwise. I'll add an else branch that sets iv_product2 and tv_product2_price to INVISIBLE and clears the click listener on llProduct2. I'm choosing INVISIBLE rather than GONE so the card keeps its layout width. The two-product branch sets the second views visible again, probably, since the first product's views are handled the same way. That needs a quick check. The empty-products path is outside this block, and I'm leaving it as it is.

For counting, the SPECIAL case returns a hard-coded 5 once mDatas is non-empty. With fewer items, the bind code could index past the end of the list. Using Math.min(5, mDatas.size()) keeps the cap and respects the real size. The early return of 0 for an empty list stays. I should check whether other parts of that switch assume exactly five SPECIAL slots. I'll also update the nearby comments so they describe the new behaviour.

Tests should bind one holder to promotion A and then to promotion B, trigger openWebView, and confirm the URL uses B's id. They should also bind a category holder with two products and then one, and confirm the second product views are invisible and have no click listener. For the count, SPECIAL with three items should report three, and with seven items should report five.